The "My" page in the pager crashes, or shows no user info, when it is the page the pager displays first. It is made visible before it has been created, so it tries to load data too early. That first page should load its user info just like pages the user swipes to.

Right now setUserVisibleHint calls fetchUserInfo whenever isVisibleToUser is true. The pager marks its first page visible before that fragment has gone through onCreate. At that point prefs is still null, so fetchUserInfo probably dereferences it and fails. Once creation is done nothing calls it again, so the first page never loads. The other pager fragments (WrongTitleFragent, NewStudyFragment, ReportFragment, ReportFragmentToB) have the same pattern and need the same fix.

I'll guard setUserVisibleHint with prefs != null so an early call does nothing. In onCreateView, after initViews, I'll call fetchUserInfo if getUserVisibleHint() is already true. This keeps loading tied to visibility. Loading unconditionally in onCreateView would make every page the pager creates in the background fetch data it doesn't need yet. A test should cover two cases. When the fragment is the first page, fetchUserInfo runs once after the view exists and nothing throws. When it is not visible at creation, it loads only when it later becomes visible.